EventDetailPresenter2 still calls the HTTP service through the old method names for the event detail and the comment list. The service interface is being renamed across the app, so these calls must use the current names to keep compiling and to keep loading event details and comments.

Right now loadEventDetail calls getEventDetail on the service with the event id, a page count and the stat value, then enqueues an EventDetailCallback2. loadComments calls getComments with the event id, lastId and a page size of 5, and runs the Rx chain on io with delivery on the main thread. The service interface is being renamed app-wide, and EventDetailPresenter, EventManagePresenter and MessageCenterPresenter are moving to the new names as well. So this presenter has to follow, or it stops building.

I'm only swapping names: getEventDetailCall for the detail request and getEventComments for the comments. The arguments stay as they are: thirdValue falls back to 5 when it's zero, a null stat sends an empty string, and the comment page size stays 5 so it still matches the hasMore threshold in CommentListCallback2. I still need to confirm that getEventDetailCall returns a Call that supports enqueue, and that getEventComments returns an observable. A test should check that the same arguments reach the service and the callbacks still run.